VProductIndicator still uses the opaque names `b.A.a.PagerAdapter` and `viewPager.a(...)`. These are unclear and do not match the `androidx.viewpager.widget` API the class already imports. The indicator should build against the standard AndroidX pager classes and register its page listener through the normal, readable API.

Today the class imports ViewPager from `androidx.viewpager.widget` but takes PagerAdapter from `b.A.a`, a package whose meaning is unclear. It also registers its IndicatorPageListener through a method called `a`. The adapter type then may not match what `ViewPager` actually returns, and nobody reading the code can tell what `a` does. From the context, the call passes a listener that tracks page changes, so the matching AndroidX method is `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener` because it adds a listener rather than replacing any others already attached. The setup logic stays as it is: a null adapter still counts as 0 pages, and the first argument to setPageState is 1 only when the count is above 0.

Other places that still use `b.A.a` or the short method names probably need the same switch, including IndicatorPageListener itself, which must implement the AndroidX `OnPageChangeListener` interface. A test should attach a pager whose adapter has five pages and check that setPageState(1, 5) is posted. It should also check that swiping reaches the listener.